When a page in the custom web section links to a plain mail address with no subject or body, the mail app could end up with "null" as the subject or body text. The expected result is a mail to that recipient with both left empty, and this behaviour should be guarded by a test.

The custom section's WebView has a WebViewClient that handles mailto links in shouldOverrideUrlLoading. It probably splits the link into recipient, subject and body and rebuilds a mailto URI, which it wraps in a chooser. If a missing subject or body becomes the literal "null" in that URI, the user sees it in their mail app. I want a regression test that pins the empty-string result, so any future change to that handling cannot bring back the "null" text. I still need to look at how the production client builds the URI to confirm what it emits today.

I'll test through the real path: load the settings, open the "web" section, get the client from the shadow WebView, and call shouldOverrideUrlLoading with "mailto:tom@example.org". It should return true. The started activity is the chooser, so I read the inner intent from Intent.EXTRA_INTENT and assert its data string is exactly "mailto:tom@example.org?subject=&body=". That assertion rules out "null" and also fixes the parameter order. The test needs an import of android.content.Intent.